When a batch of pictures is uploaded from the web page, each upload's success and failure callbacks carry their own copy of the same step. That step advances the counter, and after the last picture it closes the loading indicator and hands the collected results to the page. Otherwise it starts the next upload. Keeping these copies in sync is error-prone. The end-of-upload handling should live in one place, and the page should see exactly what it sees today.

Today `onSuccess` parses the returned string into a `JsonObject` and adds it to `resultPaths`. `onFail` does not. Apart from that, both callbacks do the same thing. They increment `upLoadNum` and compare it with `imagePaths.size()`. On a match they call `closeLoading()`, serialize `H5ParamsBean.create(resultPaths, "")` and pass it to `mHandle.complete` when `mHandle` is non-null. Otherwise they call `upLoadPicForData()` for the next picture. The only other difference is that the success branch also logs the result with `WgLog.i`.

I'll pull the shared tail into one private method that both callbacks call. On success it runs after the result is added, and on failure it runs alone. I'm keeping this a plain method rather than building a callback wrapper or merging the two overrides, because the success path still has its own parse-and-add step. The counting, finish check and handoff stay exactly as they are now. A failed last upload still closes the loading indicator and completes with only the pictures that succeeded, and a null `mHandle` is still skipped. One small difference is that the log line will now also fire when the final upload fails. That seems harmless, though its message text still names `onSuccess`. The other activity with the same pattern needs the same extraction. A test should pin down a few cases: mixed success and failure with the page getting exactly the successful results once at the end, the loading indicator closing even when the last upload fails, and each non-final outcome triggering exactly one next upload.